The event-data persistence helpers in this utility class use names that break the project's Java conventions. The list parameter of saveEventData is snake_case (json_list), and the raw string read back in loadEventData is named just str. Both should read as ordinary camelCase, descriptive names, in line with the naming cleanup elsewhere in the SDK. Behaviour must not change at all.

saveEventData takes a List<JSONObject> called json_list. If it is null, the method removes KEY_EventData and applies. Otherwise it locks on the list, copies it into an ArrayList, and builds a JSONArray from the copy. loadEventData reads the stored string into a local called str, defaulting to "[]", parses it, and fills a LinkedList. The snake_case parameter and the vague local stand out against the rest of the codebase, and the same pass is renaming things like mClassName, redata and the misspelled hasAccoutnId in other classes. I'll use jsonList and storedJson, and update the javadoc @param tag so it still names the parameter correctly.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the method is affected. The one subtle spot is the synchronized block. Its comment says mutators must lock the same list object, and that contract rests on the object reference, not the variable name, so renaming is harmless. I still have to change every use inside the block so the lock and the copy use the same reference. The null check, the "[]" default and the loop body stay exactly as they are. Existing save/load round-trip tests, if any, should pass unchanged: a saved list reloads equal, a null save clears the key, and an empty store loads an empty list.